The "Tomorrow's MoonSign" click handler in the daily prediction screen has fallen out of step with the fragment it drives. The fragment's members for the date/category lookup, the prediction loader and the today/tomorrow moon-sign views now go by different names, so this listener no longer lines up with it. The handler needs to refer to the fragment's current members. Tapping "tomorrow" should still load and show tomorrow's moon-sign prediction, scroll to the moon-sign section, highlight tomorrow, reset today, and log the same analytics event.

For the moon-sign tomorrow case, the listener casts the tag object to DailyPredictionFragment. Inside a try/catch that only prints the stack trace, it calls showMoonSignPrediction(1, …) with a value looked up from the fragment's array at index 2. It then scrolls to moonSignLayout, runs StaticMethods.viewWeightAnimationHelper on the today/tomorrow pair, and restyles the pair through two helpers whose names (androidx.core.text.d.b and e.c) are unclear. Tomorrow gets applegreen background and white text and is marked selected. Today gets btnprediction background and applegreen text and is unselected. Last, it logs "Tomorrow's MoonSign" to MoEngage.

The problem is naming, not behaviour. The fragment now exposes the array as categories, the loader as loadPredictions2, and the moon-sign today and tomorrow views as currentMoonSignText and descriptionView. The listener still uses dates, getDate, moonSignTodayButton and moonSignTomorrowButton. The sibling listeners are being moved to the same names: ProfileClickListener uses categories[4] with loadPredictions2, and MultiActionClickListener reads muhurthaSummaryText. So I'm renaming references here and keeping the logic. showMoonSignPrediction and moonSignLayout stay as they are. The role mapping matters: descriptionView replaces the tomorrow button and currentMoonSignText replaces the today button. The animation helper takes today first and tomorrow second, as before. Swapping them would highlight the wrong view. The comment about an index past the end of the array should say categories instead of dates.

Edge cases stay the same. If categories has fewer than three entries, or loadPredictions2 throws, the exception is printed and the scroll, restyle and analytics still run. That means the highlight can move to tomorrow even when no prediction loaded. I'm not adding new handling for that here. I still need to check that descriptionView and currentMoonSignText really are the tomorrow and today controls in the layout, since their names don't say so.

A test should tap the tomorrow moon-sign control and then check three things: showMoonSignPrediction receives the value loaded from categories[2]; the view scrolls to moonSignLayout; and descriptionView is selected with applegreen/white while currentMoonSignText is unselected with btnprediction/applegreen. It should also confirm the MoEngage event is still "Tomorrow's MoonSign" with the same three labels. A second case should use a categories array that is too short and confirm the restyle still happens.